The upcoming-trips list and several other screens use view and variable names that say nothing about their contents. Examples are firstButton and secondButton on the ride detail row, and a local called cabType that actually holds the total fare. This makes the code misleading and easy to wire up wrongly. The names should describe their content, with no change in behaviour.

In UpcomingTripsAdapter the row binding exposes firstButton and secondButton. The view holder attaches the two click handlers to them, and each handler looks up the trip by getAdapterPosition() and passes it to onFirstButtonClicked or onSecondButtonClicked. Separately, the fare shown in fareText comes from ride.getFare().getTotalFare(), which is stored in a double named cabType. That name suggests a car category, not a fare. The binding fields come from the layout ids, so the real fix is renaming the ids in the ride detail layout. RideDetailBaseBinding then gets btnCancelRide and btnEditTime in place of firstButton and secondButton. Aliasing in the adapter would not fix this, because the layout would still be misleading.

I rename the ids and update every caller. CabSelectionActivity and RegistrationActivity get the same treatment, and the RegistrationActivity comment that warned about mismatched names shrinks accordingly. Which abstract callback maps to which button stays the same. I rename cabType to totalFare in place. FareFormatter.format still gets the same rounding flag and currency symbol, and "$" stays the fallback. Other layouts or code may still reference the old ids and need a look, since a missed one breaks the build. A test should check that tapping each renamed button passes the trip at that adapter position to the matching callback, and that the fare text is unchanged.